The screens that use the filter panel binding refer to its views by descriptive names, such as the component label, the job name, the planned date, the line-clear status icons, the priority input and the inspection image card. The binding only offers generic fields like labelOne, valueEight, iconFour, searchInput and bottomCard. Code written against the descriptive names therefore cannot reach the views, and the screens cannot compile or show their data. The binding should expose each view under the name the screens already use, mapped to the right underlying view, so those screens work without rewriting them.

FilterPanelBinding6 is an abstract ViewDataBinding. It holds its views in generically named fields: labelOne through labelSeventeen, valueOne through valueSixteen, iconOne through iconEleven, plus filterRow, searchInput and bottomCard. The constructor assigns them and nothing else reads them under any other name. The screens that consume this binding ask for names like getTvJobName, getIvLineClearPending, getEtPriority and getCvInspectionImage. None of those exist, so the calls fail to resolve.

I could rename the fields, or change every caller to use the generic names. Renaming the fields would disturb the constructor and anything else that already reads labelOne and the rest. Editing every screen touches far more code and loses the names that make the screens readable. Plain getters added at the end of the class, each returning the existing field, leave the constructor and field layout alone and give the screens exactly the names they expect. The related bindings, ClosurePhaseItemBinding and ListFormBinding, get the same kind of block. MaterialListAdapter's view holder also gains name aliases for PlannedQtyWatcher, so the approach stays consistent.

The risk is in the mapping. The order is not purely alphabetical against the fields. Labels two, four and nine have no alias. getTvRemark, getTvStatus, getTvTestingResult and getTvVendorNames sit among the value names but return labelFourteen through labelSeventeen. getTvPocket skips valueFifteen and returns valueSixteen. getInfoButton is typed TextView because valueOne is a TextView. Each getter's return type must match the field's declared type: TextView, ImageView, LinearLayout for filterRow, AppCompatEditText for searchInput and CardView for bottomCard. I need to check each pairing against the layout, because a swapped pair would compile but put text in the wrong place. I also need to check that no subclass already declares a getter with one of these names.

A test should inflate or construct the binding and assert that each getter returns the same instance as its field. It should focus on the irregular ones: getTvPocket against valueSixteen, and the four label-backed text getters. A screen-level check that the job name and planned date land in the expected views would catch a wrong mapping.